In the all-friends list, the row for the logged-in user can still show the "+添加" (add) button. This happens because list rows are reused and the user's own row inherits a previously shown button. A user should never be offered a button to add themselves, so that row must always hide it.

Right now the binding code sets up `phoneStatus` in the non-"已添加" branch only when `BaseAppKt.getAppViewModel().getUserId()` differs from the item's id. In that case it makes the view visible, blue, white text and "+添加". For the current user's own id it does nothing. Because `SimpleDataBindingAdapter` rows are probably recycled, a holder that last showed another user's add button keeps that state when it is bound to the current user. The stated intent in the comment ("own row gets no change") is the cause: "no change" means "whatever was there before".

I want an explicit else that sets `phoneStatus` to `View.GONE`. I choose GONE over INVISIBLE so the row doesn't keep empty space. Since other branches now toggle visibility, the "已添加" branch should probably set VISIBLE too, which needs a look. The click listener is attached after both branches, but a gone view can't be clicked. A test should bind a recycled row for another user and then for the current user, and check that the button is gone.